When a guest order's delivery time falls before the order time, the code rolls the delivery to the next day by calling UtilitiesDate.add with a bare numeric field code. That reads as a magic number. The intent should be readable from the call itself so the next-day logic is not misread or broken.

When datumIVrijemeNarudzbeGosta is after vrijemeDostaveDate, PrihvatNarudzbiGostaFunkcija treats the delivery as next day. It shifts the date with UtilitiesDate.add(vrijemeDostaveDate, 5, 1). The 5 is probably a java.util.Calendar field constant, and 5 is the value of Calendar.DAY_OF_MONTH (also Calendar.DATE). So the current behaviour is already "add one day". The only problem is that nobody reading the call can tell that without knowing the constant table. I replace the literal with Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The value is identical, so the computed date does not change.

The same cleanup belongs in the other places that pass raw Calendar codes. StringToDateConverter uses 1 for YEAR, and ChronJobServiceImpl uses 1–7 for the days of the week. I still need to check whether UtilitiesDate.add really hands its field argument straight to Calendar.add. If it does, a test only needs to pin that an order placed late with an earlier delivery time yields the same clock time on the following date, including across a month boundary.